The scanner test for typing in a dealer code doesn't exercise the real screen. It clicks views directly. Then it fabricates the typing screen's reply by handing back an intent with a "barcode" extra. So the test would still pass if the input screen stopped returning the code, or returned it under another key. I want the test to drive the actual input screen the way a user would and feed its real result back to the scanner.

Right now the test opens MipcaActivityCapture and calls performClick on tv_input_code. It checks that InputDealerNumberActivity was started for result. It then calls receiveResult with RESULT_OK and an intent it built itself, carrying "barcode" = "D0003". That handcrafted intent is the weak spot, because it encodes an assumption about InputDealerNumberActivity's contract instead of checking it. The fix is to build InputDealerNumberActivity from the captured typing.intent and type "D0003" into et_dealer_number. Then I press btn_sure and pass that activity's own result code and result intent into receiveResult on the scanner. After that, the existing RxBus event capture and the isFinishing assertion test the real round trip.

The other test classes are moving from performClick to the project's Tap.tap helper, so I'll use it here for both the input-code link and the confirm button. The Intent import goes away and TextView comes in. One edge case to watch is when btn_sure never calls setResult and the result intent is null. In that case the test ought to fail, which is the point. The remaining assertions on the scanner's events should reveal it.